In the new-chat screen, the code that builds the "pick a number" dialog, casts the activity for the contact adapter, and reaches the action bar is hard to read and maintain. It uses short, unclear names like `l.a_2`, `b(...)`, `a(true)`, `m`, and `i()` instead of the normal AppCompat dialog and activity API. Nobody can tell what a call sets (title, view, cancelable) without tracing it. The same pattern appears in other dialogs across the app. I want these places written against the standard, readable AppCompat types and methods, with behaviour unchanged.

When a contact has more than one filled name, `NewChatFragment` builds a dialog through `androidx.appcompat.app.l.a_2`. It calls `b(contact.getFullName())`, `a(true)` and `b(layout)`, then gets an `androidx.appcompat.app.l` from `a()` and passes it to `ChatNumberSelectListener`. The adapter is built with a cast to `androidx.appcompat.app.m`, and the action bar is reached through `LinphoneActivity.i()`. A reader cannot tell from those names that the calls set the title, the cancelable flag and the content view, then create the dialog. The overloaded `b` and `a` names make a wrong guess easy.

The file already imports and casts to `AppCompatActivity` when it builds the `CallAutocompleteAdapter`, so the two adapter casts to `m` are inconsistent within this one class. I plan to use `AlertDialog.Builder` with `setTitle`, `setCancelable(true)`, `setView(layout)` and `create()`. I will hold the result as `AlertDialog`, use `AppCompatActivity` for both adapter casts, and replace `i()` with `getSupportActionBar()`. These are the standard AppCompat calls. I am choosing them over adding helper wrappers or leaving comments on the short names: real method names document themselves and remove the overload ambiguity, and wrappers would only add another layer over the unclear API. The calls made on the action bar itself, `m()`, `f(true)` and `a(String)`, keep their current names for now. They still need their own look later.

The behaviour has to stay the same. The dialog still shows only when `countFilledNames()` is greater than 1, still lists each number once through the `LinkedHashSet`, and is still cancelable. It is still created before the item listener is attached, because the listener needs it to dismiss. The action bar setup stays inside the existing try block, so a failure there is still printed and swallowed and the screen still shows.

Other code has to agree with the new types. `ChatNumberSelectListener` receives the dialog, so its constructor parameter probably needs to accept `AlertDialog`. `ContactAdapter`'s constructor needs checking to confirm it takes an `AppCompatActivity`. `LinphoneActivity` needs checking to confirm it extends `AppCompatActivity`, so that `getSupportActionBar()` resolves. The same builder pattern appears in other places, including contact deletion, the SMS sender picker, voicemail forward and delete, and the forgot-password result. Those get the same treatment so the codebase stays consistent. In the voicemail forward listener, the positive-button lookup after `show()` becomes `getButton(DialogInterface.BUTTON_POSITIVE)`.

A test should select a contact with several filled names. It should check that a dialog appears titled with the full name, that it can be cancelled, and that it lists each distinct number once. Tapping an entry should reach `ChatNumberSelectListener` with that dialog. A contact with only one filled name should show no dialog. The fragment should also still open and fill the adapter with the empty filter when the action bar or spinner setup throws.